The bottle machines lose items. When the output slot (slot 1) still holds a finished potion or a filled bucket, the next cycle probably writes its result over it, so whatever the player had not yet collected disappears. A machine should never destroy its own output. While slot 1 is occupied, the machine should keep that item exactly as it is and hold back the next result. Once the player empties the slot, it should pick up where it stopped. Tests should cover both the potion path and the bucket path.

The existing machine test powers the block, inserts potions through insertAndRun, and checks the tank and slot 1. At three points it reads the "Potion" string tag from slot 1. It never empties slot 1 between steps, and it never puts anything in slot 1 before a cycle that would produce output. So any procedure that sets the output slot without checking it first would pass these tests. I expect that is what happens in the procedures behind these machines: the result stack goes into slot 1 whether or not something is already there.

The fix belongs in the procedures. Before a procedure produces output, it should check that slot 1 is empty. If the slot is occupied, it leaves slot 1 alone and waits. I would rather not stack or merge into the slot. A filled bucket and a potion carrying an NBT tag cannot stack safely, and "leave it until taken" is easy to reason about. BottleToBucketProProcedure already has a helper, itemFromBlockInventory, that reads one slot and never returns null. Right now it is private. I plan to make it package-visible so that the sibling procedures can reuse it for the occupancy check instead of copying it. The other procedures that write to slot 1 still need a look to confirm they all go through the same guard.

One edge case is that input can still be consumed while output is blocked. In the potion test, I insert a plain water potion while an inflation potion sits in slot 1. The tank fills to 250 water, but slot 1 must still hold the inflation potion, and once it is taken, extra ticks must produce another inflation potion. In the bucket test, a carbonated water bucket stays in slot 1 while four more inflation potions go in. The tank should reach 1000 carbonated water instead of being drained into a new bucket.

The tests need a small helper, assertTaken. It checks the potion id in slot 1 against ForgeRegistries.POTIONS and then clears the slot, much as a player would take the item. I will use it both for the new held-back checks and for the existing upgrade chain. Using it there also pins down the resume behaviour: once the slot is cleared, the chain from inflation potion to inflation potion 2 to inflation potion 3 must still run.